The search screen no longer builds against the current helpers. The warning dialog call and the catch around the time-picker callback no longer match what they call. The screen should compile again and behave as before. The warning dialog keeps its message, title, action label and click handling. A time-parsing failure is still wrapped in a RuntimeException.

Right now showDialog passes the message, title, action label, false and buildWarningClickListener(model) to getDialogsHelper().showActionDialog. It looks like showAlertDialog is the call that takes these same arguments now, so I switch to it and leave the arguments as they are. The onMenuSelect callback wraps listener.onTimeSet in a catch for ParseException. If onTimeSet no longer declares that checked exception, Java rejects catching it. Yet the comments suggest a ParseException can still arrive undeclared, probably from the formatter.

So I catch Exception, rethrow anything that is not a ParseException unchanged, and still wrap a ParseException in a RuntimeException. Java's precise rethrow lets me throw e without declaring anything, because the try block can't throw any checked exception. I use the same pattern in CarSearchPresenter, where a ParseException is only logged. Tests should check three things. A ParseException from onTimeSet surfaces wrapped in a RuntimeException. Other runtime exceptions propagate unwrapped. The warning dialog still receives the model's message, title, label and listener.